When the gift panel is hidden and shown again after the user has switched tabs, it re-reports the new tab with the page index stored for the previous tab, not the new tab's first page. A reshow after a tab change should report the first gift page, to match what the tab switch itself reports.

In onHiddenChanged, when the fragment becomes visible, it calls showGiftPage with the pager's currentPage and the stored pageIndex, which is last set through setPageIndex. The page-change listener's onPageSelected reports showGiftPage(position, 0) for the newly selected tab but leaves pageIndex as it was. So after a tab change, pageIndex still holds the inner page of the old tab. A later hide-and-show pairs the new tab with that stale index, and the report disagrees with the page 0 that was just reported for the switch.

The simplest fix is to reset pageIndex to 0 inside onPageSelected, before the adapter callback and the report. That keeps the stored state consistent with what the tab switch reports. Calling showGiftPage with 0 from onHiddenChanged would be wrong, because it would also discard a real inner page set through setPageIndex when there is no tab change. If the adapter's resolveOnPageSelected, or anything it triggers, calls setPageIndex, that later value should still win, so it is worth checking that the reset runs first. I'll update the comment in onHiddenChanged to mention the tab-change case.

A test should set a non-zero pageIndex, change tabs, hide and show the fragment, and assert that showGiftPage receives 0 for the new tab. A second test should confirm that a plain hide and show with no tab change still reports the stored index.